Three problems in the online font preview. The download reward check looks at the wrong rule id, so users may not get the score they are owed for a free font. When fetching an exchange order fails, nothing happens and the user gets no feedback. Tapping apply quickly can start the apply flow more than once. Please fix all three. The theme detail screen has the same reward check bug.

In claimScoreReward, the outer guard already requires getIncscore() > 0 and a non-empty getIncruleid(). The inner ScoreManager.canGainScore call, though, is given getRuleid(). That is probably a different rule, so the eligibility answer does not match the reward being claimed. The fix is to pass getIncruleid() so the check and the guard refer to the same rule. OnlineThemeDetailActivity has the same pattern, and I'll change its themeEntry call the same way. A test should confirm that canGainScore receives the incremental rule id.

In onExorderFetchedForExchange, a null exorderItem or an empty exorder falls into an empty branch and the user sees nothing. I'll show a toast using R.string.gets_exorder_failed; that string resource needs to exist. In applyFontFile, canApply is checked but never cleared before the async apply task starts, so repeated taps can launch it again. I'll set it to false right inside the check. I still need to look at where canApply is set back to true, and whether a failed apply leaves it stuck at false.